When a user signs in through the PIN verification screen, the app sets up the login state, starts the dashboard and resyncs challenges. It does not set up the background alarms that every other sign-in path sets up. Those alarms drive new index checks, HELO status refreshes and notifications, including the daily one. As a result, a user who signs in by PIN gets no scheduled background work until something else reschedules it. PIN sign-in should leave the same four alarms in place as the other sign-ins, and a test should guard this.

In PinVerification, the success branch calls LifeStyleHelper.history_all_data(), LoginActivity.setlogin(true, sedmorn_id, email), starts Dashboard and calls ChallengeHelper.resync. Then it finishes so that Back does not return to the PIN screen. Nothing in that branch calls ScheduleHelper.schedule. The test comment says every other sign-in sets the four alarms, so this path is probably the only one missing it. The fix is one call, ScheduleHelper.schedule(PinVerification.this), placed after startActivity and before the resync and finish(). Putting it after setlogin probably matters, because scheduling may rely on the stored login state. I would rather add the call here to match the other sign-ins than move scheduling into setlogin or into Dashboard. Doing that would change behaviour for every caller and could double-schedule alarms, and I'd need to check each of those paths first.

The existing success test in SignInTest already checks the stored user id, the account email and that JPush is not stopped. I'll extend it to read the scheduled alarms from Robolectric's ShadowAlarmManager, using the activity's ALARM_SERVICE. For each scheduled alarm I'll take the saved intent's action from the shadow of its PendingIntent. I'll collect those actions into a set and compare it with the set of ACTION_NEW_INDEX, ACTION_HELO_STATUS, ACTION_NOTIFICATIONS and ACTION_NOTIFICATIONS_DAILY.

Comparing sets, not counts, makes the test ignore ordering and whether the same alarm is set twice, while still catching a missing or unexpected action. The test needs imports for AlarmManager, ScheduleHelper, HashSet, Set and ShadowAlarmManager. It also assumes each alarm's operation is a PendingIntent wrapping an Intent with an action, which I should confirm against ScheduleHelper.